In the MORE tab, several screens already exist but cannot be reached from it. There is no working way into Settings, so signed-in users can't see their registered devices, turn parental control on, change their parental PIN, or change their password. People who signed in through the external (zing) link always get the regular account details screen, when they should get their own profile, with a log out that asks for confirmation first. Please wire these up so the whole flow works end to end. Accounts with no password of their own should not be offered a change-password option.

Right now MePageFragment sends clicks through onViewClicked, but nothing registers a listener for R.id.settings. The Settings row therefore does nothing. The R.id.account_deails case always opens AccountDetailsFragment. SettingsFragment, ParentalControlFragment, PINForgotPasswordFrag, ChangePasswordFragment and ExternalUserMyProfileFragment all exist, but none is reachable from the app. The MePageJobsTest class comment says this outright: change password, the external-user profile, Settings and the parental PIN screens have no caller, so nothing tests them. The features exist but users cannot reach them.

I don't want to build new screens here. I'll connect the ones that already exist. In MePageFragment I'll register onViewClicked on R.id.settings next to the other listeners. I'll add a settings case that opens SettingsFragment through the same open(...) helper the other rows use. For account_deails I'll branch on PreferenceHandler.getExternalLoggedIn. External users get ExternalUserMyProfileFragment and everyone else keeps AccountDetailsFragment. Putting the check at the entry point keeps AccountDetailsFragment unaware of external accounts.

SettingsFragment already wires parental control and change PIN, and listens for PARENTAL_RESULT to update its switch. It does not yet handle the change-password row. I'll find R.id.change_password_row, set it to GONE when getExternalLoggedIn is true, and otherwise make it open ChangePasswordFragment. An account signed in through an external provider has no password to change, so showing the row would only lead to a request that fails. The layout probably already has that row id, but I still need to check.

Edge cases come from the flows themselves. For parental control, a wrong password should be refused with "Incorrect password" and leave the user on the screen to retry. Only the correct one should flip the switch and return to Settings. Changing the PIN is two steps. The password is asked first, then the message switches to "Enter a new 4-digit PIN", and after that the user lands back on Settings. For the external profile, log out has to do nothing on NO and sign out only on YES. A YES should restart MainActivity signed out, and the server session for that external user should be gone.

For MePageJobsTest I'll rewrite the class comment to list Settings with registered devices, parental control and its PIN, and change password. I'll add a few helpers. openSettings goes through openMe, clicks R.id.settings and returns the SettingsFragment. typeAndContinue fills R.id.me_edit_txt and taps R.id.continue_to_parent. A login helper posts to v2/users/login with the test mobile number. The external-profile test probably fits best with the deep-link tests in NotificationsAndLinksTest, because that is where a zing sign-in is already set up.

The tests should check server state, not just which screen is on top. The registered devices WebView should load server.baseUrl() plus "devices". After parental control is turned on, the account endpoint should report parental_control as "true". After the PIN change, server.parentalPin(mobile) should be "2468". After a password change the user should be back on Settings with the toast "Successfully Set New Password". Logging in with the new password should return data, and the old password should fail with error code 1015. That proves only the new password works. In the external test, the profile should show "Guest" and the user id, and the session count should drop to zero only after YES.